The list paginator's method names do not match how its callers use it. Screens implement RequestSender, but the paginator calls the thing it is given a "requester", and "current page" is vague for the value sent as the page number. I want clearer, consistent names across every paginated screen, with paging behaving exactly as it does today.

Today this fragment registers itself with `pageLoader.setRequester(this)`. In `loadVideos` it passes `pageLoader.getCurrentPage()` and `getPageSize()` to `ApiClient.getExpertVideoList`. I am renaming the paginator methods to `setRequestSender`, `getPageIndex` and `setPageIndex`, so they line up with the `RequestSender` interface. I prefer that to keeping the old names as aliases, because two names for one call would keep the confusion alive. Since the old names go away, every caller has to move at once: the expert fragments, CircleFragment and the My* activities. Any caller I miss will fail to compile. The paginator itself also calls `adapter.clearItems()`, which becomes `clearData()`, so the adapter class still needs a look.

The behaviour stays the same. `getPageIndex` still returns `currentPage` as text, and a refresh still reads page 1. A test should pin down that the first load, a refresh and the next page send the same page numbers as before.